The module no longer compiles. The static, host-first helpers for binding and unbinding delegate view models clash at the JVM level with the extension functions of the same name. The same clash breaks several other files. I want it to build again without renaming or changing how Kotlin callers write these calls.

The extension `BaseViewModel.bindDelegateViewModels(source, callback)` compiles to a static method that takes the receiver first. Its static twin `bindDelegateViewModels(lifecycleOwner, source, callback)` sits in the same file and has exactly that parameter list. The two therefore get identical JVM signatures, and the compiler reports a platform declaration clash. `unbindDelegateViewModels(host, delegateViewModels)` has the same problem. Kotlin can tell the two forms apart at the call site, so the checkout view models that call the static form are fine as source code. Only the bytecode names collide.

Renaming or deleting the static forms would push edits into every caller. A file-level JVM name would not help, because both declarations live in one file. So I give just the static forms a distinct JVM name and leave the extensions alone. Any Java caller would then need the new name, and that still needs a look. The same kind of fix, a distinct JVM name on one declaration of each clashing pair, applies across the other colliding helpers. A compile of the module, plus a check that both call styles bind the same delegates, covers it.